After logout, the redirect to the welcome screen builds its Intent from a hard-coded class-name string. If WelcomeActivity is renamed or moved, this breaks silently at runtime instead of at compile time. The redirect should reference the activity in a way the compiler checks.

Right now LogoutRedirectJob, once the reset completes, calls activity.startActivity with an Intent built via setClassName and a literal string, "com.dorrinia.tantalk.feature.module.login.welcome.WelcomeActivity". Nothing ties that string to the real class. A rename, a package move, or probably a shrinker stripping the class would only surface when a user logs out and the launch fails. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are correct and stay as they are, so back still cannot return to the logged-in screens.

I'll import WelcomeActivity and use the Intent(activity, WelcomeActivity::class.java) constructor. That gives a compile-time reference and works with IDE refactoring. This does make core.base depend on the feature login module. I'll need to check that the build graph allows that dependency and doesn't create a cycle. If it does create one, I'd have to keep the string or inject the target instead. A test should check that the started Intent's component resolves to WelcomeActivity and that it still carries both flags.